The binding classes each import a TextBindingAdapter, and the package differs from class to class: bindingadapters, textbinding, bindings, adapters, app.adapters, app.databinding. These scattered adapters make text setting inconsistent and hard to maintain. The wanted outcome is that every binding class, this points "more information" binding included, sets its TextView text through the standard AndroidX data binding text adapter. Only the adapter should change. The views should show the same values as they do now.

In this binding, executeBindings checks the dirty flags, using masks such as 0xc4L, 0xd0L and 0xe0L. When a mask matches, it calls TextBindingAdapter.setText, imported from bindingadapters, on one of six views. The views are mTitleText, mBodyText, mPointsText, mLevelText, mLabelFirst and mLabelSecond. The pairings look wrong at first glance: subTitle goes to mTitleText and titleText goes to mBodyText. The existing comment warns about this, so I'm keeping every pairing and every mask exactly as they are and swapping only the adapter class. The other binding classes use the same helper name but import it from different packages. Converging on androidx.databinding.adapters.TextViewBindingAdapter gives one well-defined setter instead of several local copies. Its setText takes a TextView and a CharSequence. I still need to check that each value passed here is typed so that call resolves. If any is a LiveData or some other type, it needs unwrapping first.

This work is spread over many files. Besides the text imports, some callers also move to LiveDataBindingsKt helpers, such as setVisibleOrGone and bindRecords. Once nothing references the old TextBindingAdapter classes, they can probably be deleted. A test should pin down a few things. Each of the six views should receive its specific source value when only that source's dirty bit is set. A null value should leave the view empty and not crash. The unusual cross-named pairings should survive the change.